When a show search in the add-show dialog fails, the dialog looks stuck: the spinner keeps going and the earlier search results stay hidden. A failed search should end visibly, so the user can see the previous results and try again.

When the user searches, the click handler in AddShowDialog turns the progress bar VISIBLE and hides searchResults before starting the search. On success, the result handling turns the progress bar INVISIBLE again, makes the list VISIBLE and sets a new ShowAdapter. The failure path probably only shows an error toast and never undoes those two visibility changes, so the dialog is left with a running spinner and no list. I want both changes undone whenever the search ends, whatever the outcome. Putting that in one place is better than repeating it in each error branch. On failure, the earlier adapter should stay in place so the old results reappear, rather than being cleared.

I will extend the existing MyShowsFragmentTest scenario instead of writing a new test, because by that point the dialog already has earlier results. After ShadowToast.reset(), I search for a name that fails ("watchers") and wait until the latest toast matches the expected error text. Then I assert that the latest dialog's progressBar is INVISIBLE and the results view is VISIBLE.